When Android recreates the remote-control help screen, for example after the process is killed in the background or after a configuration change, it either crashes because there is no no-argument constructor or comes back without its template and device. The screen should survive recreation and keep working with the same template and device.

HelpFragment today has only one constructor, which takes an AppRCTemplate and an AppDevice and stores them in fields. The framework rebuilds fragments by reflection through a public no-argument constructor, so recreation either fails outright or, if it gets that far, leaves both fields null. The cause is that the data lives only in fields and nowhere the framework saves. I add an empty public constructor. The existing constructor also puts both objects into an arguments Bundle under AppConstant.APPRCTEMPLATE and AppConstant.APPDEVICE. onCreate then reads them back from getArguments(). Callers keep using the two-argument constructor, so no call sites change. The sibling fragments (Keyboard, PadKeyboard, Favorite, Gesture) get the same treatment to stay consistent.

Both classes must be Serializable, and putSerializable already implies they are. appDevice may be null, and a null Serializable round-trips as null. onCreate assumes arguments are present, which only holds when the fragment is created through one of these paths. A test should recreate the fragment, for instance through a recreate scenario, and check that both fields match the originals.